The funds list screen's static launcher is still named startActProjectList, as if it opened the project list. Callers on the funds summary screen read as though they open the wrong screen. The comment on the intent keys points readers to that misleading name, and a local toolbar variable has a stray double underscore. The launcher should be named after the screen it opens, with every caller and the comment updated to match. Behaviour must not change.

ActFundsList exposes a static startActProjectList(Context, time, department, areaCode, implementTime). It builds an Intent for ActFundsList and puts the four filters under the keys "t", "d", "a" and "i". setContentView reads those keys back, and its comment says they must match startActProjectList. That name looks like a copy from a project list screen. It misleads anyone reading ActFundsList or its callers. I rename the method to startActFundsList and not add a delegating alias. Keeping two names for one launcher would only spread the confusion, and the callers are few enough to update directly. The rename also means the comment in setContentView has to name the new method. In findViews, toolbar__top becomes toolbar_top, a local-only cleanup with no effect on the lookup.

The callers I know of are in ActFundsSum: three item-click handlers, each with an empty-time branch and a non-empty-time branch. All six calls have to switch to the new name, or the build breaks. Other callers probably exist elsewhere, so I still need to search the project for startActProjectList and fix every hit. The intent keys and argument order stay as they are, so the extras written and read still line up. A test should check that launching through startActFundsList with a mix of empty and non-empty filters delivers the same time, department, areaCode and implementTime values to ActFundsList as before.